The validators' refine methods name their token parameter and merge results d1 and d2, which says nothing about what they hold and makes the merge-and-retry logic harder to follow. I want descriptive names across all validators, with no change in behaviour.

In PhoneNumberValidator, refine takes a token called d1 and returns it if it is null. If its text is valid, it adds a score of 1d for wordCategory and returns it. Otherwise it tries d1.merge(i) for i from 2 to 4 and returns the first merged token whose text is valid, which is the shortest match. The other validators follow the same pattern, and the d1/d2 names hide which value is the incoming token and which is the joined candidate. I am renaming the parameter to wordToken everywhere. In the loop the result becomes merged. Where a merge is conditional, as in the Polish passport, REGON and NRB validators, the result becomes candidate, matching the name PostalCodeValidator already uses.

This is strictly a rename. I leave the loop bounds, the null check on the merged token and the early return of the null token as they are. PlPhoneNumberValidator compares the merged token by identity rather than against null, and I keep that difference too, so nothing but naming moves. The private normalizeToken helper in PostalCodeValidator gets the same rename for consistency. The existing validator tests should pass unchanged. A test should still confirm that a UK number split across tokens is merged at the shortest matching length.